Daily ad-count limits don't reset properly: counts saved yesterday carry over, and the saved date and today's date may be taken in different time zones. Initialising from the cached config can fail, and init errors are only logged, never reported to the caller. Limits should reset each calendar day, and failures should reach the app.

In the init callback, the saved day, month and year are each compared to today with a margin of one. A count stored on day 5 survives into day 6, so yesterday's counts are kept. The date fields are read from a GMT+8 calendar, but saveData in ADManager writes them from the default Calendar, so the two sides can disagree near midnight. I'll reset whenever any field differs. I considered computing a day difference instead, but a plain equality check on all three fields says "same calendar day" directly, and month or year rollover falls out of it with no special case. saveData also has to switch to the GMT+8 calendar, or the stricter check would reset counts for no reason.

In the branch that doesn't take the fresh data, resp is never set to readCachStr before it is parsed into initData. So the cached config is probably not what gets parsed; I'll assign it there. The catch block only logs, so a caller waiting on init hears nothing. I'll call initListener.initFail with the exception message. Whether initListener can be null at that point, and how listeners handle a null message, still needs a look. Tests should pin down several cases. Counts from the previous day reset, and same-day counts survive. A month boundary resets. The cached path parses. A malformed response triggers initFail.